After the search screen is recreated, for example after rotation or process restore, showing search results creates a second result fragment on top of the one the system restored. It also fails to hide or reuse the restored fragment. Searching should keep using the single restored result view.

Right now showSearchResultFragment relies only on the mSearchResultFragment field. On the first show it builds a new SearchResultFragment. On later shows it reuses that instance and sends it a {"action":"search","keyword":...} message. But after the host is recreated, the field starts out null, while the fragment manager has already restored the old result fragment. So the next show adds a fresh instance beside the restored one. A hide call has nothing to act on, because the field is null, and the restored copy probably stays visible.

My fix is to look up the fragment by its "searchResult" tag, before branching on show, whenever the field is null. I'm assuming the add uses that tag; I still need to confirm that in the rest of the method. Doing the lookup up front covers both the show and the hide paths. If the lookup finds nothing, the existing creation path runs as before. A test should recreate the host and check that exactly one result fragment exists and that it receives the search message.